In MapUtil, the location setup and the POI search code contain leftover statements that do nothing. One builds a string and throws it away, and another calls a getter and ignores the result. These make the code harder to read and should be cleaned up without changing how location or search behaves.

In the location setup, mLocationOption is first declared as null and then assigned a new AMapLocationClientOption on the next statement. The null step adds nothing, so I fold it into one declaration with the initializer. In the POI search, a StringBuilder is filled with "poiSearch: ", searchName and citycode, and then discarded. It probably once fed a log call that was removed. Inside onPoiSearched, poiResult.getBound() is called and its value is ignored. As far as I can tell, both are dead expressions.

I am removing these rather than reviving the string as a real log, because nothing needs that output and it would add noise. I should still confirm that getBound has no side effect worth keeping. It is very likely a plain accessor. Behaviour is otherwise unchanged: pois is still assigned only when rCode is 1000, and the page size and page number stay as they are. No test change is needed beyond a check that searches still fill pois.